In the comment list adapters, the partial-refresh code for likes uses unclear names. The payload loop variable is called `i`, as if it were an index, and the like icon variable is `isLike1`. A similar short name `p` is used for the page object in the video comment request. Rename these so the code reads clearly, and keep behaviour exactly the same.

In the payload overload of `onBindViewHolder`, the code casts `payloads` to a list of strings and walks it with a variable named `i`. It then compares `i` against "newIsLike", which reads as if it were an integer index. Further down, the like icon found by `R.id.is_like` is held in `isLike1`. The stray "1" suggests a second icon exists, but nothing in this branch uses one. I'll rename these to `payload` and `isLike`. The nested item adapter has the same `i` loop with the "newItemIsLike" check, so it gets the same rename to stay consistent. In the video activity's `getVideoCommentList`, `p` becomes `page`.

This is a naming-only change. The cast, the string comparisons, the empty-text-for-zero rule and the drawable choice based on `isSupports()` all stay the same. I'm not fixing the ClassCastException that a non-String payload would cause here. The names just need to stay free of clashes inside each scope. No new test is needed. The existing like-toggle behaviour should show the same counts and icons as before.